When playback starts on mobile data, the "正在使用非WIFI网络 / 播放将产生流量费用" prompt appears once. Even if the user taps 取消, the app never asks again for the rest of the run and later plays on mobile data silently. A user who declines should be asked again, so data is never spent without consent.

In VideoView, the dialog-showing path sets the application-wide canPlayByNotWifi flag to true before the dialog is even built. The check in showWifiDialog treats that flag as consent and plays or resumes directly. So opening the prompt is enough to grant permission, and Cancel has no effect on later calls. The fix is to set the flag only inside model.confirmClick, before the dismiss. Cancel then leaves it false, and the next showWifiDialog asks again.

The same early assignment exists in VideoPlayView, CoverVideoView and LivePlayActivity, so each gets the same move into its confirm handler. The comments describing the old behavior need rewriting too. Setting the flag on confirm only is better than clearing it on cancel, because cancel paths vary. Some dialogs use onBackPressFinishActivity, and back press probably does not run cancelClick at all. A test should reset the flag to false, open a live room on mobile data, tap 取消, and check that the activity finishes. It should then open the room again and check that the "继续播放" prompt reappears.